Logging across the app goes through a helper called LogUtil2. The numbered name makes it look like a second or temporary copy and reads as a leftover beside the rest of app.blur. HdControlCommands and other classes, including SendVoiceController, StbLiveActivity and SinkFragment, call it everywhere. We want the logging helper to have a plain name, LogUtil, that callers use from now on, with every call site moved over. Log levels, tags and message text must stay exactly the same. The point is cleaner naming and consistency, not any change in what gets logged.

HdControlCommands imports app.blur.LogUtil2 and calls its static methods logInfo, logDebug and logTrace at a handful of points. One is the guard that bails out when currentActivity is null, finishing or destroyed. Others are the "start get epg all data." debug line before the EPG request, the trace before requesting running time, and the null-activity check in openMainActivityFrom. There are also parameter checks in checkActivityListDelayed and checkActivityInList, plus the casting and device-type debug lines in the sync-dialog path. None of these calls affects control flow. Each one either sits just before a return or reports state.

What is needed is naming, not behaviour. The helper's class name carries a stray "2", and we want callers to refer to it as LogUtil. Since the class lives in app.blur and is called in many files, the rename has to land everywhere at once or the build breaks. SendVoiceController uses logMessage(true, ...), logInfo and logTrace. StbLiveActivity uses logMessage, logInfo and logDebug. SinkFragment uses logError, logWarning, logInfo and logMessage. Other files probably reference it too, and I need to search the whole project for LogUtil2 instead of relying on the ones I already know.

I could keep LogUtil2 as a thin deprecated alias that forwards to LogUtil, so callers migrate gradually. The codebase is small enough to update every call site in one go, though, and an alias would keep the confusing name alive. So I rename the class itself, or make sure LogUtil exists with the same method set, and change each import and call directly. I also need to check whether a class named LogUtil already exists in app.blur with different methods. If it does, the signatures must match what the callers use: logInfo, logDebug, logTrace, logError, logWarning and the boolean-first logMessage.

Within HdControlCommands the edit is mechanical. The import switches to app.blur.LogUtil and every LogUtil2 call becomes LogUtil with identical arguments. The tags stay LOG_TAG, the strings stay byte-for-byte, and the concatenation with BelneVexUtils.getCurrentHdType() is kept. I must not touch the surrounding logic. That includes the early returns, the FloatService.sIsShow check and the CastHelper.isCastFlag() short-circuit.

Edge cases are few. One is a file that uses a fully qualified app.blur.LogUtil2 reference without an import, which a grep on the bare name will catch. Another is reflection or string lookups of the class name, which I should probably scan for even though they seem unlikely for a logger. ProGuard or R8 keep rules that name the old class also need updating if any exist.

For verification, the project must compile with no remaining reference to LogUtil2. A test can exercise one of these paths, such as openMainActivityFrom(null) or checkActivityListDelayed(null). It should confirm that the method returns without throwing and that the same tag and message reach the log as before.